The float manager for business popups no longer builds against the current tracker, network-utility, WebView-pool and float-config APIs. Those helpers are reached differently now, take plain positional arguments, and several of their methods have new names: the click tracker, the red-dot click report, the pooled-WebView peek/park/promote/discard calls, and the config's position field. I want every call site in the manager brought in line so the project compiles again. Tracking events, eligibility checks, WebView hand-off and default float positioning must behave exactly as before, because analytics and float display depend on them.

Today the manager calls `BusinessFloatTracker` and `BusinessFloatNetUtils` as if they were Kotlin objects, with named arguments such as `tcaActionId =`, `failedReason =` and `onEligible =`. Both helpers now have to be reached through an `INSTANCE` field. The named-argument style no longer resolves, probably because those signatures are no longer Kotlin-declared. The tracker's click event is now `trackPopupClick`, not `trackFloatClick`, and the click report is `reportRedDotClick`. On `WebViewPool` the names have changed too: `getWebView` becomes `peekTaggedWebView`, `putPending` becomes `parkWebView`, `transferPending` becomes `promoteWebView`, `removePending` becomes `discardParkedWebView`, and `hasWebView` becomes `isTaggedWebViewAvailable`. The float config's `gravity` field is now `floatPosition`. Until every reference is updated, the class does not compile.

I could wrap the helpers in local Kotlin shims that keep the old named signatures. That would hide the mismatch instead of removing it, and it would add a second layer that can drift from the real APIs. Calling the current APIs directly keeps a single source of truth. It is also what the surrounding popup-manager code is doing in the same sweep: `GlobalBasePopupManager`, `PopupManagerV2` and `GlobalJSPresenter` are all moving to the renamed callbacks, `INSTANCE` access and nullable `eventValue`.

The real risk is argument order. Once the names are gone, nothing checks that a value lands in the right slot. For `trackPopupShowFailed` the order I rely on is action id, action, activity id, popup ids, event name, event value, reason code, description, then resource id. `trackPopupShow` puts the restore flag before the resource id. `trackPopupClose` puts the dismiss reason before the duration. `trackPopupClick` puts `hasWebView` before the resource id. In the dismiss path the first argument must stay `taskKey`, not `task.tcaActionId`, and the expiry path must still pass `0L` as the duration. I need to check these orders against the declarations before relying on them. A swapped pair of same-typed strings, such as event name and event value, would compile silently and corrupt analytics.

The eligibility request has the same hazard with lambdas. The order must be onBefore, onEligible, onRejected, onError. In `prefireCheckFloat` every callback except the empty `onBefore` still has to hop to the main thread. In `requestShowEligibility`, the server's red-dot value must still override the config before `show` runs, and rejection and error must still map to `requestRejected` and `requestFailed`. Those two keep their reason codes of -4 and -5 and their existing description strings.

A few semantic points also need a look. In the destroy path the manager should only inspect a tagged WebView and never create one; the old code destroyed the WebView only when `!isReset()`, and that guard must stay. When `promoteWebView` returns false, which happens on the snapshot or loopback path, the manager should still just log and skip. In `showFloatView`, the default position name goes into `floatPosition` only when there is no saved position. Its KDoc should name the new field.

Tests should pin down each tracker call by asserting every field of the emitted event. That includes the slot-taken failure with code -2, the drained-queue failures carrying `rejectCode` and `rejectMsg`, and a close that carries the right reason and duration. They should check that an eligible response with a differing red-dot value shows the overridden task, and that rejection and error reach the right handlers. They should also check that parking, promoting and discarding a popup WebView route through the pool under the correct tags, and that a float with no saved position gets the left- or right-center default based on `positionMode`.